When a settlement payment with pay way key "3" or "4" fails and the failed response has no body, the payment screen can crash in its failure callbacks. The failure should be handled without crashing. Re-prompting for the password on code 2 must still work.

In SettlementPayWayActivity, two onFiled overrides handle payment failures for pay way keys "3" and "4". Each checks `response!!.body().code == 2` and calls showPwdDialog so the user can enter the password again. The code reads the body with no null check. A failed HTTP call can come back with a null body, probably on a server or parsing error. When that happens, reading `code` throws and the activity crashes instead of just reporting the failure. The body accessor is probably typed as nullable, so the compiler may flag this too.

The fix is to read the code through a safe call, `body()?.code == 2`, in both callbacks. With a null body the comparison is simply false, so no dialog opens and the super.onFiled handling still runs. A non-null body with code 2 still reopens the password dialog. I leave `response!!` alone, since it sits outside the body problem. A test should pin two cases: a failure with a null body does not crash, and a failure whose body code is 2 still shows the dialog.